The image loader helper calls Glide through single-letter classes and methods such as d.c(...), g, h.c, .f(...), .h(...) and an exception helper a_2.b. Nobody can tell at a glance which disk-cache mode, placeholder or error image a loader uses, or which callback an override handles. The doc comments repeat the same opaque names. I want every loader to be written against Glide's documented public API, with the behaviour of each loader left exactly as it is today, so the code reads clearly and builds against the real library.

Each loader in ImageLoader2 builds an options object from the class g. It chains .b(...) for a cache mode, .f(...) and .h(...) for two resource ids, and sometimes .s(). It then starts a request with d.c(context).b(url).a(options).a(target), inside a try/catch that hands any exception to a_2.b. The custom targets subclass e, override a(Drawable, f<? super Drawable>), call super.a, and then set the drawable on the view returned by g(). The listener in loadImageWithCallbacks overrides two methods that are both named a and differ only in their parameters. None of these names says what it does, so reviewing a loader means guessing.

I am mapping each call to its named Glide counterpart. d.c becomes Glide.with and g becomes RequestOptions. h becomes DiskCacheStrategy, with h.c as DATA. f and h become placeholder and error, and s() becomes skipMemoryCache(true). k() becomes asBitmap(). The static g.a(new t(radius)) becomes RequestOptions.bitmapTransform(new RoundedCorners(radius)). The chain steps .b(url), .a(options) and .a(target) become load, apply and into. The target base e becomes DrawableImageViewTarget, n becomes Target, and b.f becomes Transition. The listener type becomes RequestListener, with onLoadFailed and onResourceReady telling its two overloads apart. g() becomes getView(), and a_2.b becomes ThrowableExtension.printStackTrace.

I am not changing behaviour in the process, for example unifying the loaders or moving to the generated API. The goal is a readable one-for-one mapping. Every quirk stays as it is. loadImageWithStrategy alone asks for a bitmap and takes its cache mode from the caller. loadRoundedImage takes the view before the url and passes the radius unchanged. Three loaders skip the memory cache. The targets still write the drawable to the view after calling super. Getting the placeholder/error order wrong would swap loading and error images silently, so I am keeping the comment that says the loading id goes to placeholder and the error id to error.

Some details need care. The null check on getView() in the skip-cache targets must survive. loadImageWithCallbacks has no such check, and I am leaving that alone rather than widening the scope. Every catch block must still swallow its exception. The comments mention k(), t, f, h, g() and super.a, so they need rewording to the new names, or they will describe calls that no longer exist. The imports change completely. I am also dropping the bare request.f reference that was written fully qualified inline.

The same short names are probably used elsewhere. ImageListAdapter builds options with h.b, which maps to DiskCacheStrategy.NONE, and calls k(). MallFragment uses d.a(activity) with a target of type l, which maps to SimpleTarget. UiUtils calls a_2.b in its catch blocks. All of these need converting together, or the project will mix both naming schemes. I also need to confirm that the exception helper's class is on the compile classpath for every module that uses it.

A test should pin down the effective options of each loader: DATA disk caching where it is used today, skip-memory-cache only in the three loaders that set it, and the placeholder and error ids. For the rounded loader, it should check the radius in the transform. For loadImageWithStrategy, it should check that the caller's strategy is used and that the request loads a bitmap. It should also confirm that an exception thrown while building a request does not reach the caller, and that the custom targets end with the loaded drawable on the view.